The balance-not-enough controller no longer compiles against the current payment UI and callback APIs. The choice view's action identifiers have been renamed. ResultCallback is now a generic interface that takes type arguments. The pay-type selector view exposes a differently named method for producing its view. The controller still uses the old names, so the module fails to build. The wanted outcome is that the controller builds against these APIs while keeping its current behaviour: the same log actions, the same dialogs, and the same close callback.

The click handler casts `v.tag` to Int and branches on four action constants from `PayBalanceNotEnoughChoiceView`: loan-pay (which calls `reloadStage`), change pay type (which shows a custom dialog), WeChat help pay (which opens `WeChatHelpPayFragment`), and close (which invokes `dialogCallback`). Those constants are now exposed under new names: `takeSpendType`, `changePayType`, `wechatHelpType` and `closeType`. I map each old constant to its new counterpart one for one, and I leave the logging codes and branch bodies as they are. The cast still throws on a missing or non-Int tag. That behaviour is unchanged and outside this task.

Further down, the selector view gets an anonymous `ResultCallback`. Other code, such as `PointsBindPresenter`, now writes `object : ResultCallback<A, B>` with no constructor call and with explicit type arguments. That means it is a generic interface. Here the callback's `onResult` takes `Result<Void>?` and returns `Void?`, so I give it `ResultCallback<Void, Void>` to match the existing override. The override body still calls `dialogCallback?.callBack()` and returns null. The view's `build(...)` becomes `createPayTypeView(...)`, with the same "paytype_select_with_cancel" argument. I should check that it returns the same type the enclosing function promises, and that the view's `setResultCallback` expects `ResultCallback<Void, Void>` specifically and not a nullable variant.

Beyond compiling, a test should pin down that tapping a view tagged with each renamed constant triggers the matching branch. For close and for loan-pay, that means the callback fires or `reloadStage` runs. It should also check that, when a dialog callback is present, closing the selector created through `createPayTypeView` still calls it. I should also look for other uses of the old constant names in the project so nothing is left referring to them.